The text color picker view, TextCursorView, names its binding "dialogView" in both the constructor parameter and the public property. It was copied from the dialog picker, but it is not hosted in a dialog: it sits inside the editor and uses EditorBinding. The misleading name makes the class harder to read. It should be renamed to match what it really holds, with no change in behavior.

TextCursorView takes an EditorBinding under the name dialogView and stores it in a public var of the same name. That binding supplies the views used in init: imageView23 as the cursor, colorPicker, imageView24 as the hue view and imageView25 as the horizontal cursor. It is also used to call colorPicker.setHue(hue) after the color is turned into HSV. The name was probably carried over from the dialog picker that the class doc says this one mirrors. It is wrong here, because the type is EditorBinding. I will rename both the parameter and the property to editorView, matching the binding type. Renaming only the property would make the init block read oddly. The init block will read the fields through this.editorView, so it keeps working after property initializers run.

The property is public, so any callers that read or assign textCursorView.dialogView from elsewhere would break at compile time. Other code files are not changing, so I still need to search the project and confirm nothing uses that name. Named arguments using dialogView = ... at construction sites also need a check. Behavior does not change. A test only needs to confirm the class still builds, and that the cursor, picker and hue views still bind to the same binding fields as before.